Callers of SignalLiveData still go through `SignalLiveData.instance` before they can post signal stats. SignalLiveData is now being used as a Kotlin singleton object, so that indirection no longer fits. The callers should post directly on SignalLiveData, with the same clear-share behaviour as before, so the code compiles and reads as idiomatic Kotlin.

SignalStatusCollector posts to SignalLiveData in three places, and each goes through `SignalLiveData.instance.postValue`. The first posts the combined video and audio SignalInfo after it parses a stats report. The other two post an empty share event, EventSignalInfo(null, EventSignalInfoType.share, true), from the 1000 and 4000 branches of the stop handler. This is the Java-style accessor pattern, and the surrounding codebase is moving away from it. MtAdapterTools, for example, is switching from getters and setters to Kotlin property access. With SignalLiveData becoming a singleton object, `.instance` probably no longer exists, so these calls have to become `SignalLiveData.postValue(...)` directly.

The payloads and the branches stay exactly as they are. Only the receiver changes. ShareStatsCallback posts the same clear-share event on a "Wrong state" error, so it needs the same edit. Any other remaining `.instance` references, including observers, still need a grep. A test should check that after the change, stopping with type 1000 or 4000 still emits a share event with the clear flag set, and that a stats report still yields a SignalInfo post.